The plugin registry and the HTTP client setup around it refer to Ktor plugins and engine config only through wrapper types with unclear names (B_2, e4.a_2, K3.a_2 and the like). Reading or changing the client configuration means guessing what each wrapper stands for. The registry should accept real Ktor plugins and attribute keys directly, and install them into the HttpClientConfig it builds. Behaviour stays the same: first-install-wins per key and chained hooks.

Right now PluginRegistry.install takes a B_2 wrapper. config() unwraps each stored plugin through its real field, and passes plugin.configure(hook) as the configuration function. Keys are e4.a_2. Callers pass opaque objects such as h0_2.b or i_2.d and cast engine config to K3.a_2. All of this hides the Ktor types. The cast in config() is also the only place that shows B_2 wraps an HttpClientPlugin. I'll make install take HttpClientPlugin and key by its AttributeKey. config() then casts the stored value to HttpClientPlugin and hands the chained C4.c_2 hook straight to HttpClientConfig.install. This assumes that hook type can serve as the Function1 install expects, which I still need to confirm. The alternative is to keep B_2 and give it better names. That would leave the extra configure indirection in place, so I'm dropping the wrapper.

The logic itself shouldn't change. ChainedContinuation still chains a new hook after any earlier one for the same key, and the first plugin installed under a key is kept. Callers in HttpClientConfigurator have to move to HttpTimeout, HttpRequestRetry, ContentNegotiation and DefaultRequest.Plugin. The engine branch sets setPreconfigured on OkHttpConfig, and LambdaDispatcher casts to OkHttpConfig. AppModuleConfigurer has to use the typed config setters. A test should check three things: two installs under one key keep the first plugin and run both hooks in order, followRedirects and useDefaultTransformers still reflect sendEnabled and receiveEnabled, and the configured timeouts and retry policy end up on the built client.